On the new friends screen, the refresh or load-more spinner stays stuck whenever the server replies with a code other than 200. The user is left with a layout frozen in its loading state. Separately, if the contacts permission request is interrupted, the permission callback can crash the screen. The spinner should always stop once a reply arrives, and an interrupted permission request should be handled quietly.

Right now, in the `onResponse` handler for the new friends request, `stopRefreshLoad(Integer.valueOf(page))` is only called inside the `response.getCode() == 200` branch. The layout is told to stop refreshing or loading more only on success. Any other code leaves it spinning. The fix is to call `stopRefreshLoad` at the top of `onResponse`, before the code check. The call depends only on `page` and not on the response data, so it is harmless for a failing reply.

I am not duplicating the stop call into an else branch, because one unconditional call is simpler. The data merge and the load-more page-count logic stay guarded by the 200 check, since a failing reply probably carries no data. Whether the error callback stops the spinner too still needs a look.

In `onRequestPermissionsResult`, `grantResults[0]` is read directly. An interrupted request delivers empty results, which throws. Both the granted and denied checks need a `grantResults.length > 0` guard.

A test should cover two cases: a non-200 reply on page 1 and on a later page still clears the loading state, and an empty `grantResults` array neither crashes nor loads contacts.